The voice-chat click handlers and audio callbacks reach into AIChatSpeechFragment through static-style companion accessors such as getTtsStateLiveData(fragment) and onVoiceSelectClicked(fragment). They also carry unused Function1 imports. This indirection hides what the helpers actually touch and makes the code awkward to follow. The helpers should use the fragment's own state and actions directly, with behaviour left unchanged.

VoiceSelectClickAction reads the TTS state and play state through AIChatSpeechFragment.getTtsStateLiveData(fragment) and getPlayStateLiveData(fragment). If the TTS state is TTS_SUBMIT or the play state is PLAYING, it shows the "回答中不可更换声音" toast and returns. Otherwise it calls AIChatSpeechFragment.onVoiceSelectClicked(fragment). These accessors exist only because the fields are private. The cleaner route is to make ttsStateLiveData, playStateLiveData and the related state internal on the fragment. The helpers then read fragment.ttsStateLiveData.value and call fragment.showVoiceSelect() directly, rather than keeping a thick layer of companion wrappers. The Function1 import is unused, so it goes.

The same rewrite applies to SubmitOrPlayClickAction, AudioPlayListener and ChatSpeechHandler, which use the same companion calls. I must keep the guard semantics exact. A null state still passes both checks, and the order is TTS check first, then play check. A test should confirm that the toast appears for TTS_SUBMIT and for PLAYING, and that the selector opens for any other value, including null.